The image slider in Detail_ImageSlider, and the fragment code around it, uses unclear single-letter types and methods such as `a.a.b.a.E`, `b()`, `a()` and `b(int)` instead of the support-library fragment API. This makes it hard to read and maintain. It should use the proper support-library names and behave exactly as it does now.

Today `ImagePagerAdapter` extends `a.a.b.a.E`, takes an `a.a.b.a.u` manager obtained from the activity's `b()`, and overrides `a()` for the page count and `b(int)` to return an `a.a.b.a.n`. What these names are is unclear. From how they are used, they are probably the support-library pager adapter, the fragment manager, `getCount`, `getItem` and the fragment type. I plan to use `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getCount()` and `getItem()`. I choose `FragmentPagerAdapter` over the state-saving variant so the paging behaviour stays as it is. The `@Override` annotations let the compiler catch any name I map wrongly.

The page count still comes from `appData.getFzgDaten()[1]`, and the slider still opens at index `[6]`. Both are parsed with `Integer.valueOf`, so a non-numeric value still throws, as it does now. The same renaming applies elsewhere: transactions become `beginTransaction`, `setCustomAnimations`, `hide`, `show` and `commit`, and `RouteHelper.initMap` takes a `FragmentActivity`. A test should check that the slider shows the given number of pages, opens at the stored index, and that each page is `DetailImageFragment.newInstance(position)`.